The cue-rule evaluation code in CueWrapper carries small bits of clutter that compiler and IDE warnings flag. There are locals assigned only to be returned on the next line, and an accumulator, nonMajorityProb, that is summed but never read. The cleanup should silence these warnings and make the methods easier to read. Scoring, probabilities and ranking must stay exactly as they are.

In CueWrapper, the method that scores a proposed rule computes `getAverageImprovement(...)` into a local `improvement` and returns it straight away. `getProbabilitiesForProposedRule` does the same with `alteredCorrectProbabilities` from `getAlteredProbabilities`. Inside `getAverageImprovement`, `nonMajorityProb` is declared and added to on every non-"NA" test document, but nothing reads it afterwards. These are the patterns the static analysis complains about. I plan to return the call results directly and drop `nonMajorityProb` along with its increment. Neither of those expressions has side effects beyond the sum, so behaviour is unchanged. The `improvement` and `count` accumulation and the "NA" skip stay untouched.

The same pass applies elsewhere in the project. SubFoldingCueWrapper builds a `RankedCueRule` into a temporary just to return it. CueRule holds `alter(...)` in `newHits` before returning it. EnsembleLearner fetches an `EnsembleMember player` it never uses. I'd keep each edit purely mechanical rather than restructuring the loops, so review stays trivial.

There is nothing new for tests to pin down. The existing behaviour should be preserved: the same average improvement per rule, including the NaN case when every instance is "NA". Running the current suite, or comparing ranked rule output before and after, is enough.